The Pro promotion screen is written against an unclear base class (d1.a_2) and cryptic hooks (I, H, K). It should use the intro-slider library the app already credits, so its four slides and the Done action work through the library's real hooks and the code is readable.

GoPro currently overrides I to add four page fragments through H: layers, view, compare and get-pro. It overrides K to finish the activity and open the store listing, and it shows a toast using the activity's context if no app can handle the market link. I can't tell what d1.a_2, I, H or K stand for. They probably don't line up with the lifecycle the intro library actually drives, so the slides and the Done handler may never run. The same kind of unclear names turn up in the guides screens (s_2 instead of FragmentPagerAdapter, g0 instead of onCreate). So I'm treating this as one cleanup across files, not a local rename.

I'll extend AppIntro directly. Slides go in through addSlide inside init, and the store launch moves to onDonePressed. The four slides keep their current order, and the class comment is updated to name the new hook. Because the methods keep @Override, the compiler will reject any signature that doesn't match. The no-argument onDonePressed still needs checking against the library version in use. A test should confirm that all four slides appear in order, that Done finishes the activity and opens the store listing, and that the toast still appears when no store app is installed.